When a user edits their certificate info and picks an address, a city that has no districts under it (for example 东莞市 in 广东省) should still be pickable. The address field should then read just the province and city. Cities like this are real, and they should not block or garble the form.

In the address picker on MyCertInfoEditActivity, the options are probably built as province, city and district levels. The district level is probably indexed for every city. A city with no districts then gives an empty third column, which probably breaks the selection or leaves a stray blank or placeholder in the tv_select_address text. I need to check how the picker data is built and how the selected options are joined into the text. An empty district should be allowed, and the label should be written from only the levels that exist.

The test adds a 东莞市 row with cityId 4419 under provinceId 44 to the backend "cities" table. It logs in, opens the form, taps tv_select_address and picks option indexes 2 and 2. It expects exactly "广东省 东莞市", with no trailing space and no district. That pins the join format as well as the no-crash behaviour. The index 2 choices depend on the fixture ordering, so I need to confirm that those positions land on this province and city.